Two shared presenter methods have names that mislead. `showDialog(activity, screenName)` shows no dialog; it only records a screen view with the analytics service. `sendMessage(text)` sends nothing to the user; it only logs a text event. Every screen calls these right after attaching its presenter, and call sites such as the SOS call, WhatsApp, Telegram and Viber handlers read as if a dialog pops up or a message goes out. I want these methods to have names that match what they do, with logging behaviour unchanged, so readers stop misjudging what these screens do.

In `BasePresenter`, `showDialog` checks that `service` is non-null and then forwards the activity and screen name to `service.logScreenView`. `sendMessage` passes its text to `getService().logEvent`. Neither touches the UI. The problem is only the names. In this fragment, `onViewCreated` calls `showDialog` with "SosFragment" right after `presenter.attach(this)`. Each SOS contact handler, for "sos_cal", "sos_wts", "sos_tlg" and "sos_vbr", calls `sendMessage` after `startActivity` succeeds, and calls it again with the exception text in the catch block. Anyone reading this would expect user-facing side effects that do not exist.

I will rename the methods to `logScreenView` and `logDiagnostic` and leave their bodies alone. I could fold `sendMessage` into the `logEvent` call that sits next to it at each success site, but I have not checked what the presenter's `logEvent` does. Merging them could change which events reach the service, and the catch blocks only call the diagnostic method. A pure rename keeps every recorded event the same. The null check on `service` in the screen-view method also stays, so screens whose presenter has no service still skip logging.

The rename must reach every caller at once: MenuFragment, LocationPermissionDisclaimerFragment, TermsActivity, TermsFragment, SubscriptionFragment, BalanceFragment, the payment fragments, DemoSosModeFragment, ButtonsDetailsFragment, NotificationsFragment, EditButtonPhoneVerificationFragment and others. Some use `attachView` or `bind` rather than `attach`, but the logging call is the same. I still need to check whether any presenter subclass overrides `showDialog` or `sendMessage`. A subclass without `@Override` would silently stop overriding. A test should confirm that `logScreenView` forwards the same activity and name to the service and does nothing when the service is null, and that `logDiagnostic` passes its text unchanged to the service's `logEvent`.